BaseApplication decides whether the app runs on a television by asking the UI mode service, but it does so with a raw service-name string and a bare number for the TV mode type. It should use the framework's named constants instead, so the check is readable and clearly correct.

In onCreate, BaseApplication gets the UiModeManager by passing the literal "uimode" to getSystemService. It then compares getCurrentModeType() against 4, and only a comment says that 4 means television. The behaviour is right, but the meaning lives in a comment. The same kind of literal is being replaced across the app: vibrator and clipboard service names, visibility ints, intent flags, and colors. So this class should match.

I'll pass UI_MODE_SERVICE, which BaseApplication inherits as a Context subclass, so it needs no qualifier. I'll compare against Configuration.UI_MODE_TYPE_TELEVISION, which means adding the android.content.res.Configuration import. The comment then adds nothing and can go. The constants should carry the same values, so isTvMode should come out the same. A test should pin that isTvMode is true only when the mode type is television and false for other mode types such as normal.